Section use cases and repositories declare their streams with unclear single-letter types such as `p` and `y`, imported from `f.b`. Nobody can tell at a glance what a signature returns. Declare these types by their readable RxJava names across the codebase so the signatures make sense.

In SectionProvider, the shared empty-section fallback implements PageSectionUseCase. Its invoke returns `p<DomainModelCollection>` and builds the value with `p.just`, and the file imports `p` from `f.b`. The name is unclear, but it is used as the observable stream type. Neighbouring code such as UserRepository already imports `io.reactivex.functions.Function`, so the RxJava package is available. Here I replace the import with `io.reactivex.Observable` and write `Observable` in both the return type and the `just` call. Behaviour stays the same: one collection with an empty list, created lazily once and shared by every unmatched key.

This cannot be a one-file edit. PageSectionUseCase and UseCase probably declare invoke with the same type, so the interfaces and every implementer need to change together. That includes the dashboard use cases, the body-values mappers, the articles providers, and DashboardRepository, where `y` becomes `Single`. I would rather rename at each declaration than add a typealias, because a typealias would keep the unclear name alive. A test should check that an unmatched key still emits exactly one empty DomainModelCollection, and that repeated lookups get the same instance.